Several things go wrong around the result, championship and pause screens. On the last stage, the result menu takes the championship path even when the race was not won, so a loss never leads on to repair. Rerunning that stage always drops the stage step, even with an older car. Winning the championship with an older car still shows the new-car messages and moves on to the next season. The stage picker cannot reach its back entry. Restarting from the pause menu leaves the game running at the faster menu frame rate. Each should behave as the comments already describe.

In the result handling, the `raceTrack == 3` branch catches every choice on the last stage regardless of `highlightRow`, which probably marks whether the race was won. A loss therefore goes through the championship logic and never reaches the ordinary `menuIndex` handling that leads to repair. I'm adding `highlightRow == 0` to that condition so a loss on the last stage falls through like any other stage. In the rerun part of that branch, `playTime -= raceTicks` already sits under the newest-car check, but `stageIndex--` runs for everyone. The comment says a rerun takes back both the time and the stage step, and an older-car win never advanced the step, so the decrement belongs next to the time subtraction and not after `restoreDamage()`.

The championship screen has the same gap. `drawNextSeason` prints the new-car messages and bumps `season` whenever `season` is 2 or less, or less than 3 where it advances. A win with an older car unlocks nothing, so both checks also need `selectedCar == season - 1`. I'm repeating the condition in both places rather than caching it, because the two checks sit in separate spots and the values don't change between them.

The stage picker comment gives setup at 0, stages at 1 to 4 and back at 5. That is six entries, but `menuSize` is 5, so back can't be reached. In the pause menu, resume resets `frameDelayMs` to 100 but restart only clears `paused` and calls `restartRace()`. The race then keeps the 50 ms menu rate, so restart needs the same reset, and I'll update the comment to match.

Tests should cover several cases. A rerun with an older car must leave `stageIndex` unchanged. A last-stage loss with an older car and full damage must reach the repair screen. An older-car championship win must leave `season` where it was. After a pause restart, `frameDelayMs` must be 100.